On the home screen, the floating shortcuts button and the mode-switch button sit on top of the study-plan popup, so they can cover controls like "clear plan" and block taps. In debug builds, testers should be able to drag either floating button out of the way. When released, the button should snap to whichever side edge is nearer and stay fully on screen, even if it is dragged past an edge. A touch that does not move should still act as a normal click, so the shortcuts dialog still opens.

Right now the two floating windows on the main activity, the container around iv_shortcuts_material and the one around iv_mode_switch_material, stay where the layout puts them. When the plan popup opens from the "修改计划" entry in mode 3, they can overlap tv_clear_plan, and nothing lets a tester move them. The request is for debug builds only. ConfigUtils.IS_APP_DEBUG is probably the flag that decides this, and the test sets it to true and resets it in a finally block so other tests are not affected.

The movable thing is the parent view of each icon, not the icon. The whole floating group has to move together, and the drag handling probably belongs on a touch listener that offsets the parent. The icon's click handling still has to work. So I have to track whether the pointer actually moved between down and up. If it did not move, the gesture counts as a click and must reach the existing onClick, which opens ShortcutsDialog. I prefer this over a long-press-to-drag scheme because a plain drag is quicker to test and matches how floating buttons usually behave. The main cost is that I need a small movement threshold so that a tap with a little jitter still counts as a click. The test sends a zero-distance drag and expects the dialog, which pins down the click path.

On release the view springs horizontally to the nearer edge, using the center against half the screen width. Vertically it is clamped into the screen. Dragging to y equal to minus the current top should place it at top 0. Dragging 2000 down on a 1920-tall screen must clamp so that the bottom sits at 1920. The x deltas in the test (-800 and +100) both end in the left half, so both views should land with left 0. I have to decide whether the spring is animated. The test idles the main looper and then checks getGlobalVisibleRect at once, so either the snap is immediate or any animation must finish when the looper idles under Robolectric. An immediate translation or layout update is the safer choice.

Coordinates need care. The test dispatches events through rootView in window coordinates. So the listener should use rawX/rawY or the deltas from the down event, not local coordinates that shift as the view moves. The clamping bounds should come from the visible screen or parent size (1080x1920 under the qualifier), not from the view's original position.

The test should pin down several things: after both drags, each window sits exactly at its edge-aligned rect, neither window intersects the clear-plan button, tapping clear still works (the "未制定学习计划" text appears), and a stationary touch still opens ShortcutsDialog. I also want the non-debug behaviour left alone, which the flag guard provides.